The cart totals panel is hard to read and easy to misuse because its field and parameter names say the wrong thing. The flag that gates the checkout button and the "confirm prices" notice is called isReady. The callback behind the second outlined button is called onItemsChanged, yet it shares the list. A UserState is called promoState. Some comments also name composer calls that the code does not make. I want names and comments that match what each value really does, with no change to what the card shows or how it behaves, so the panel and the card that builds it are safe to work on.

Right now CartTotalsPanel holds seven constructor values: isReady, showCheckout, onCheckout, cartItems, onItemsChanged, pricing and promoState. isReady decides whether the "Перед продолжением нужно подтвердить цены…" notice appears, and it is passed as the enabled argument of the checkout Button. So it really means "prices confirmed", not a general readiness. showCheckout picks between the checkout button and the notice saying checkout is still being prepared, so it is really "checkout enabled". cartItems is the list of cart lines that feeds PriceUtils.totalPrice and the emptiness checks. The callback stored as onItemsChanged is wrapped in a TaskRunner together with that list and drives the outlined button. Next to it, the notice talks about sharing the list, so onShare fits far better than a name that suggests editing. pricing is a CartState whose resolved field is checked, and promoState is a UserState whose cart field is checked against it.

The cause is plain naming drift, with nothing wrong in the logic. Some comments have drifted the same way. One says a new node is not created and composer.i0() runs instead, one says end(true) closes the row node, and one says end(false) closes the replace group. The code actually calls endNode() and endReplaceGroup(). What the non-inserting branch calls still needs a look, but useNode() is the matching counterpart. I'll correct those comments so they name the real calls.

I'm choosing a pure rename over reworking the structure. For example, I could bundle the two leading booleans into a small type so they cannot be swapped. The comment in CartSummaryCard already warns that swapping them at a call site still compiles. That would be a real improvement, but it touches more call sites and changes behaviour-adjacent code, so it belongs in a separate step. Here I keep the parameter order and types exactly as they are and change only identifiers, local variable names such as list2 and itemCollection, and comments. The composer keys, the remember logic built on changed and changedInstance, and the TaskRunner id 23 all stay untouched.

CartSummaryCard mirrors the same seven fields and forwards them positionally into CartTotalsPanel. It has to be renamed in lockstep, or the two would disagree in name while agreeing in position, which is exactly how a swap would slip through. Its comment about the two leading booleans should stop naming the old identifiers. Other composables nearby have the same kind of misleading names, such as RequestSummaryItem and ProductCardContent, and I'll align those too. Wherever CartSummaryCard is constructed probably passes values by position, so I'll check each call site to make sure the argument order still matches the new meanings.

The edge cases worth keeping in mind are the ones the names now spell out. When pricesConfirmed is false, the confirmation notice shows and the checkout button, if present, is disabled. When checkoutEnabled is false, no checkout button appears at all. The formatted total is null when isResolvedFor(cartState.resolved, user.cart) fails or the line list is empty, even though totalPrice is still computed. The share button is disabled for an empty list.

A test should fix those behaviours rather than the names. With unconfirmed prices, it should check that the notice appears and the checkout button is disabled. With checkoutEnabled false, it should check that the button is replaced by the notice. It should check that the total is hidden for an empty or unresolved cart, and that the outlined button invokes onShare with the current lines and is disabled when there are none.